The event-posting code in CallActionSubscriber.onCompleted, and in the similar subscribers and the main page listener, uses meaningless local names like eventInfEntity2 and entity3. A reader can't tell which refresh each event triggers without tracing the id assignment. Rename them descriptively, with no behavior change.

Right now onCompleted builds two EventInfEntity objects. The first is named eventInfEntity and gets R.id.eventbus_update_connection_list. The second is named eventInfEntity2 and gets R.id.eventbus_update_my_list. Each is posted through VipEventManager.getInstance().postEvent. The names only record the order the objects were created, not what they ask for. The same pattern shows up in NewMessageSendSubscriber, SendMessageSubscriber and MainPageChangeListener, with names such as entity3 and eventInfEntity222. There, a wrong id could easily go unnoticed.

I'll name each local after the list it refreshes: connectionListEvent, myListEvent, messageListEvent and contactListEvent. I'll use the same names in every file so the pattern reads the same everywhere. I considered extracting a shared helper that posts an event by id, which the repeated code suggests. I'm keeping this to a pure rename so it stays trivially reviewable, and the posting order and ids stay exactly as they are. Because it is behavior-neutral, a test only needs to check that onCompleted still posts the connection-list event and then the my-list event, in that order.